In StateLabel.read, the local variables holding the first two values of each constraint triple are named boundi and boundj, though they identify clocks rather than bounds. That makes the parsing loop easy to misread next to the actual bound value. Rename them to say what they hold.

The read loop pulls three integers per constraint through readBound: the first two become the clock arguments of the Constraint constructor, and the third is the bound, passed in as bound ^ 1. Calling the first two boundi and boundj, right beside a variable literally named bound, suggests all three are the same kind of value. A reader could reasonably think the clock indices get the same transformation as the bound, or that the arguments are out of order. I am renaming them to clockI and clockJ, which matches their role as the clock pair of a difference constraint.

This is a pure rename of locals inside one method. Token handling, the END_OF_DOCUMENT checks, the StateReadException message and the bound ^ 1 are left exactly as they are, so behaviour does not change and no caller is touched. Renaming readBound as well would be tempting, but it is shared by all three reads and serves a wider purpose, so I am leaving it. Existing tests that parse polyhedra should pass unchanged. One worth keeping checks that clocks go into the first two Constraint slots in order and that the bound has its lowest bit flipped.